When a refresh is triggered with no network connection, the list's paging position is still thrown back to the first page even though nothing is fetched. Later load-more requests then ask for the wrong page. Offline, paging should stay where it was.

Right now the refresh path marks the page state as refreshing and then immediately calls `getPageState().reset()`. Only after that does it run the staggered-grid handling and reach the branch that either skips fetching or calls `scrollToTop()` and `triggerLoadMore()`. The reset therefore happens whichever branch runs. From the new comment's meaning, the branch that skips fetching is the offline case. There the page counter is rewound to page one while the list still shows the pages already loaded, so the next load-more probably requests data that is already on screen.

I plan to move the reset into the branch that actually fetches, directly before `triggerLoadMore()`, so that rewinding and fetching always go together. I am keeping `setRefreshing()` where it is, because it guards re-entry. It still needs a look whether the offline branch clears that refreshing flag. A test should refresh after loading a few pages while offline and check that the page index is unchanged. A second test should refresh while online and check that the index returns to the first page.